Several Android framework calls in the home screen code pass raw integer literals: a camera permission check compares against 0, and the fused location request is built with priority 100. Readers have to remember what those numbers mean. Replace the magic numbers with the framework's named values, keeping behaviour exactly the same. Other files that use the same literals should get the same cleanup.

In HomeFragment, the camera prompt runs when ContextCompat.checkSelfPermission(...) != 0, and a comment next to it explains that 0 is PERMISSION_GRANTED. The location setup builds new LocationRequest.Builder(100, 5000L), and its comment gives the priority only as "priority 100". Nothing is broken. The literals just hide intent and depend on comments. I'll compare against PackageManager.PERMISSION_GRANTED. For the location priority I'll use Priority.PRIORITY_HIGH_ACCURACY from the play-services location package, which means adding that import. The HomeFragment imports near the top don't include PackageManager, so I need to confirm it's imported elsewhere in the file, or add it. Both constants have the same values as the literals, so this is behaviour-neutral and the 5000 ms interval stays as it is.

The same pattern shows up in the handlers: setVisibility(0) and 8, checkSelfPermission == 0, and intent.addFlags(1). I'll switch those to View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. That also lets me remove the stray `visible = 0` local. No new test is needed, because the constants compile to the same values. It's enough to check that the permission flow and location updates still behave as before.